The test helper that leads a unit with the finger stops as soon as the unit's field matches the target field. At that moment the unit may only have crossed the field's edge, may still be moving, or may be far from an object sitting somewhere inside that field. The chest-collecting test therefore leads the desperado only onto the chest's field and cannot be sure the chest is actually reached. Leading should bring the unit to a given point within a field and wait until it stands there, with the field's centre as the default. The chest test also should not choose a chest whose way passes beside another chest.

Right now lead(u, toX, toY) finds a way of free fields and puts the finger down on the unit. It then keeps moving the finger so that the unit's drawn position heads for the centre of the next field on the way, and it stops as soon as u.fullX and u.fullY equal the target. So it stops the moment the unit enters the target field, probably at its edge, and possibly while it is still moving. The unit never reaches the field's centre, let alone a chest's fineX/fineY. For the chest test that is too weak, because collecting probably depends on how close the unit gets to the chest, not on which field it is in.

I will keep the existing signature and have it delegate, with the field centre (toX * 7680 + 3840, same for Y), to a new overload that takes a fine target point. In the overload, the finger still aims at field centres along the way, but on the last step of the way it aims at the fine point. The loop ends only when the unit is within 2400 fine units of the point on both axes and its fine position did not change since the previous pass. The 2400 allows for the finger's dead zone of about 10 px. Without the stillness check, the finger could lift while the unit is still drifting. I start lastX at Integer.MIN_VALUE so that the loop always runs at least once. The 60-second timeout assertion stays as it is.

In MapObjectJobsTest the chest test now calls the overload with the chest's fineX/fineY. Since the unit really travels to the point, it could pick up a different chest along the way and break the type and cash checks. So I also filter out candidate ways that come within one field of any chest other than the target. The test should pin down that the chosen chest itself despawns or disappears from gameObjectsChests and that the reward matches its type.